In EasyWalletHelper.createEasyWalletDto, the local that holds an OrderConfirmHelper is named orderConfirmDto. That reads as if it were a DTO and misleads anyone tracing how the Easy Wallet payload is built. It should be named for what it is, and behavior must not change.

Right now createEasyWalletDto creates an OrderConfirmHelper and stores it in a variable called orderConfirmDto. It then calls createOrderConfirmJson with null, orderCacheDto and orderHistoryInfoDto to get the JSON for the EasyWalletDto. That object is a helper, not a data-transfer object. The method also has a real EasyWalletDto close by, so the "Dto" suffix is easy to mix up. This fits a wider cleanup of misleading local names in the helper classes, such as acocunt, lytic and did being renamed elsewhere.

I'm giving the variable the class's own name, orderConfirmHelper, instead of changing the method to call a static helper. Whether createOrderConfirmJson could be static is a separate question and would widen the change. The variable is local and used on only the next line, so nothing outside the method depends on it. The JSON argument order and the null first argument stay the same. No new test is needed beyond the existing build and any existing coverage of the Easy Wallet request.